In the MySQL_Database component, the method that extracts one column from CSV query results keeps the extracted values in a local list called `arrayList`. That name describes the container type and says nothing about what the list holds, which makes the loop harder to read. The variable should get a name that shows it holds a single column's values. Behaviour must not change.

The method reads all CSV rows into `data`. For each row, if `Position` is at least 1 and no larger than the row length, it appends `row[Position - 1]` to a local ArrayList named `arrayList`. Otherwise it reports an error once, guarded by `one_time`. On the last row, if the list is not empty, it drops the first entry because that is the header, then copies the rest into `my_list`. The name `arrayList` repeats the type and hides the fact that the list is the chosen column, which matters in a loop that also uses `row`, `data` and `my_list`.

I'm renaming it to `column` at every use: the declaration, the `add`, the `isEmpty` check, the `remove(0)`, and the `get` and `size` calls in the copy loop. It is local to the method, so nothing else in the file or project needs to change. This is a pure rename, so the position bounds, header removal and `one_time` handling all stay as they are. Any existing test of column extraction, such as the header being dropped and an out-of-range position giving an error, should still pass unchanged.